Once a list screen has paged to its end, the pull-to-load footer stays in its "no more data" state. This happens even after switching to another list or tab, searching, or returning from the add screen. The user then cannot load further pages of the new list. Starting a fresh list should let paging resume.

In this warehouse screen, getpagest saves the requested state and builds the request map. It never clears the SmartRefreshLayout's no-more-data flag, so once an earlier list hit its last page, any later list starting at page 1 keeps the footer locked. The onActivityResult branch for requestCode 8 and resultCode 9 calls initView and getData but does not reset pageNum or isRefresh, so the reload can probably start from a stale page and append instead of replace.

I reset the flag inside getpagest whenever pageIndex is 1. Every entry that starts a new list, whether a tab switch, a reload or a return from adding, then gets the reset without each call site remembering it. The result branch also sets pageNum to 1 and isRefresh to true, matching the sibling activities. Those activities reset the flag at their call sites instead, since their loaders differ. A test should hit the last page on one tab, switch tabs, and confirm load-more works again. A second test should return from the add screen and confirm the list shows only page one.